A multi-threaded download breaks its file into byte ranges, but the range tasks share one headers map. Each task overwrites the Range value that the others are reading, so a task can request the wrong bytes and the assembled file can come out corrupt. Each range should request exactly its own bytes.

Today `buildHeaders` in `MultiLoadTaskImpl` takes `downloaderInfo.getHeaders()` and puts a Range of start plus progress through end straight into it. That map belongs to the whole download, and the batches run side by side. So whichever batch writes last wins, and another batch may send that batch's Range. The fix is for each batch to build its request from a fresh `HashMap` filled from the shared headers. Its own Range goes only into that copy, so the other headers still pass through. I could synchronize around the put-and-send instead, but that would make the batches take turns for no gain, so a private copy is simpler. The old comment that warns about the shared map stays, with a new comment added under it.

I should check whether other code reads Range back from `downloaderInfo`'s headers and expects to find it there. A good test serves random bytes over a local server that honours Range. It downloads with three threads, waits for completion, and asserts the saved file equals the content byte for byte.